Path constants are scattered across several packages (constant, constants, common, app.constant) and are reached under inconsistent names such as TEMPLATE_PATH, TEMPLATE_DIR, BASE_DIR, BASE_PATH and rootDir. Callers should resolve template and project directories through one shared PathConstants in app.common, so that path handling stays consistent across the codebase.

CustomFileGenerateTask imports PathConstants from the old constant package. It builds its template directory from TEMPLATE_PATH, and when a subdirectory is selected in the owner's subdirBox it appends that subdirectory name plus File.separator. CodeGenerator, ConfigFileUtils, DatabaseDocWriter and TableGoUI all move to app.common.PathConstants. In that class the template directory is ftlDirPath and the project root is projectDirPath. Once the older classes go away, this file will not compile unless its import and field references follow.

The change here is mechanical. I swap the import, and TEMPLATE_PATH becomes ftlDirPath in both the default and the subdirectory branch. The concatenation itself stays the same: ftlDirPath plus subdirName plus separator. CodeGenerator appends its templateSubdir to ftlDirPath with no trailing separator, so ftlDirPath probably already ends in one. The old TEMPLATE_PATH may have had different trailing-separator behaviour, which I still need to check. A test should load a template both with and without a subdirectory selected and confirm that the resolved directory exists under the ftl path.